On the mock map main screen, each marker row shows a chip that is meant to tell the user whether that marker is picked. There is no test checking what a user actually reads there. We want coverage of the expected behaviour: when a map with two markers opens, both chips read "未选" and none reads "已选". Once the user taps the "甲" row, that row's chip reads "已选" and the other row still reads "未选". A regression here would mislead users about what they have picked.

The existing tests in MockMapMainTest drive the screen through helpers such as login, createMap, openMap, cell and cells. They check state through activity.viewModel.cellItems. That tells me what the view model holds. It does not tell me what text the RecyclerView shows, or whether a tap on a row reaches the selection logic. I want a check from the user's side: find views by their visible text, tap by text, and count the chips that read "已选" and "未选".

For that I am adding a small Screen object. Its withText uses findViewsWithText and then keeps only TextViews whose text matches exactly, so a label that merely contains the string does not count. Its tap requires a single match and walks up the parents to the nearest clickable view. It fails with an assertion if there is none, then idles the main looper so the click's effects land before the test asserts. I am choosing this over poking the view model directly, because calling the view model would skip the real click path I want to cover.

The test logs in, creates a map called "两点", and adds "甲" and "乙" through api.addMockMarker inside simple. It opens the map and waits with TestServer.idleUntil until there are two cells. Calling cell(list, 0) probably makes sure the rows are laid out before any counting. Before the tap I expect no "已选" and two "未选". After tapping "甲", the first cell should hold one "已选" and the list one "未选". Counting "已选" inside the first cell, rather than across the whole list, pins down that the selection lands on the tapped row.